The player end-screen fragment is hard to read and maintain because most of its calls into the fragment, fragment-manager, list, image-loading and event-bus libraries go through short, meaningless method names such as e1(), T0(), k0(), Q0().s0() and adapter.l(). Nobody can tell at a glance what the show/hide logic, lifecycle overrides or configuration handling do. The fragment should express the same behaviour through the libraries' normal, readable APIs, so that reviewers can reason about lifecycle and back-stack behaviour. It should also stay consistent with the related screens that are being cleaned up the same way.

Right now this fragment does the right things but says almost nothing about them. showIn, hideIn and findFragment fetch the activity's fragment manager through e1(), bail out on T0(), and look up TAG through k0(). The lifecycle overrides are named a2, b2, j2, o2 and p2. The adapter is refreshed with l(), and the RecyclerView gets its scroll listener through n(). Image loading is a chain of n2.g_2, d3.e_2 and o3.g_2 calls, and the rating event goes out through ye.c_2.c().k(). The comments describe intent only in the same opaque terms, such as "returns false while T0() is true" and "in step with Q0().s0()". So every future edit first means decoding what each call is.

From the surrounding comments and call shapes I read the opaque calls as the standard AndroidX and library entry points. So e1() is getSupportFragmentManager, T0() is isStateSaved, q() is beginTransaction, and u/s/q on a transaction are setCustomAnimations/replace/remove. I take a2/b2/j2/o2/p2 as onDestroyView/onDetach/onPause/onResume/onSaveInstanceState, Q0() as getChildFragmentManager, g1() as getParentFragmentManager, and R0()/X2()/V2()/L0() as getContext/requireContext/requireActivity/getActivity. For Glide, the chain becomes with(...).load(...).bitmapTransform(...).into(...), and the category icon becomes asBitmap().into(a SimpleTarget) whose onResourceReady still tints the bitmap white. The event-bus post becomes EventBus.getDefault().post. I rename in place and do not restructure. Moving show/hide into a helper or changing the presenter wiring would mix a behaviour change into what should be a pure readability pass. The related dialog, schedule and home screens are being converted the same way, so the one-for-one rename keeps them consistent.

The fragment transactions need the most care. I commit them with commitNow, keep the isStateSaved guard in front of the showIn and hideIn transactions, and keep the early return values, so showIn and hideIn still return false when state is saved. In onConfigurationChanged the detach/attach pair stays gated on isResumed. Reordering is still disabled on the detach. restoreLayoutState is still run through runOnCommit on the attach, and layoutState is captured only when none is pending, as the existing comment requires. The second transaction still carries no custom animations.

Two references move because neighbouring code is being tidied. The toolbar in the end-screen binding is now reached as toolbar.toolbar, and the rating label text comes from TextHelper.formatRating. Both need checking against the binding and TextHelper so the build stays consistent. The wc.a_2 blur-style transformation still has no clearer name that I can confirm, so I leave it as it is and only swap its context argument to requireContext(). The imports grow by Glide, CenterCrop, GlideAnimation, SimpleTarget and EventBus.

Some edge cases depend on which context call is used. Where the old code used X2() or V2(), I use requireContext/requireActivity, which throw if the fragment is detached. Where it used R0() or L0(), I use the nullable getContext/getActivity. That keeps any existing null tolerance exactly where it was. onDetach still pauses the countdown and nulls the presenter after presenter.onDestroy(). getFragmentManager still returns the parent manager.

Tests should pin down a few behaviours. showIn returns false and adds nothing once state is saved. hideIn removes the TAG fragment and returns true, and returns false when nothing is there. The navigation icon switches between back arrow and close as the child back stack changes. A configuration change while resumed restores the list position. A rating of at least 1 posts RatingChangedEvent with the truncated value and calls presenter.setRating.